The recent-recharges lookup on the Electricity screen, and on the other service screens, goes through a request class named OperatorListRequest, even though it fetches past recharges and not operators. The name should say what the request does, so readers stop mistaking it for the operator-list fetch that happens in onCreate.

Right now the Electricity screen's recent-recharges method puts an encoded service_type of 6 into a params map and sends it through OperatorListRequest, passing the same three listener arguments and a trailing 2. The comment there already has to explain that the real operator list comes from the ApiCall in onCreate. That is the symptom: the class name tells the wrong story. Landline, Loan, Broadband, Fastag, Water, Metro, Insurance, GiftVouchers, GooglePlayStore, AdisDTHActivity and UtilitiesPayments call it the same way, each with its own service_type, except that GooglePlayStore passes it through AppUtils.encrypt rather than AppUtils.encode.

I'll rename the class to RecentRechargesRequest and keep its constructor signature and send() the same. Then every call site only changes its import and the type name. Every screen must switch in the same change, or any that still imports the old name will fail to compile. I should also look for remaining references in other classes or manifests. Behaviour should not change, so a check that each screen still sends its own service_type value is enough.